The sales center cannot fetch ticklers or quotes through the Get BOD path. Requests naming a Tickler or Quote noun, with or without the oa: prefix, are not recognized and produce no reply. Each should be answered with the matching Show reply, the same way customers, orders and organizations already are.

In TelesalesDomUtil, the noun map assigns codes to element names, including 500 for Return and 600 for Organization, each with and without the "oa:" prefix. A later switch chooses the reply root element from a code, for example 603 gives ConfirmBOD. Tickler and Quote have no entry in either place. GetVerbRouting dispatches on the noun code and returns null for any code it does not handle, so these requests probably fall through to nothing. I am following the existing scheme: Tickler gets 700 and Quote gets 800, both bare and prefixed. The reply-root switch then maps 701 to ShowTickler and 801 to ShowQuote, because the new builders emit an oa:Show data area for verb 1.

GetVerbRouting needs new 700 and 800 cases that build the Tickler and Quote bodies. I also need to confirm how the switch key is formed from the noun and the verb. It probably adds them, which is why 603 stands for Org plus the Confirm verb. If that holds, a non-Get verb on these nouns goes to the default branch and I should check what that branch returns. A test should send both the bare and oa:-prefixed forms of each noun with a Get verb. It should confirm that determineNoun returns 700 or 800 and that the reply root is ShowTickler or ShowQuote.